Two gaps in the HTTP service need pinning down. Queuing a request with an empty URL, whether GET, POST or body POST, should only log the problem: nothing is sent and the caller's callback hears nothing. When an answer fails and the request is retried against the configured server list, the failed answer should be released first, so its connection serves the retry instead of another being opened.

Today execute() with an empty URL throws ZTRequestUrlEmptyException, and the test already checks that. The queued path for get(), post() and postBody() needs a look, because a caller passing an empty URL should just see a log line and no callback events. For the retry path, the server list maps a host to alternate addresses, and a failed answer such as a 404 leads to another attempt. If that first Response is not closed before the retry, its connection probably stays busy and OkHttp opens a second one. That leaks a connection on every failed-then-retried call. The fix is to close the failed response before retrying, rather than leaving it for the caller, because only the final answer reaches the caller.

The tests should pin both behaviours. For enqueue, I hand one anonymous Recorder to all three builders with an empty URL and assert that its events stay empty. For the retry, I point the server list for STAT at STAT itself and take the client from getHttpClient(STAT). I evict its pool so the count starts from zero, then send a 404 request to ECHO with a Host header of STAT. The test expects code 404 and exactly one pooled connection afterwards; two connections would mean the failed answer was left open. The server list has to be set back to the push mapping afterwards, because the remaining ip_switch assertions depend on it.